On the file-opening page, finishing a download leaves the page without a usable button. The file opens automatically, but when the user comes back there is no way to open it again. A failed download is worse: the button is hidden, so the user cannot retry. After a download finishes, the page should offer to open the file. After an error, it should offer to download again.

The statusEnum field is set only by getWordData, the error broadcast and the stop button, so nothing moves it to FINISHDOWNLOAD when the download finishes. The ACTION_DOWN_FINISH branch of the receiver sets tv_size to "100%", fills the progress bar and opens the file. It never records the new state and never calls changeDownBtnStatus. So tv_down keeps whatever it showed during the download, and downBtnAction's FINISHDOWNLOAD case, the only one it handles, can't be reached through this path. The ERRODOWNLOAD branch of changeDownBtnStatus sets the tv_redown label but also makes tv_down INVISIBLE, so the retry text can never be seen. And downBtnAction ignores taps in that state anyway.

I'll make the finish broadcast set FINISHDOWNLOAD and call changeDownBtnStatus before it opens the file, so the page is already right when the user returns. I'll make tv_down VISIBLE in the error state and have ERRODOWNLOAD in downBtnAction call getWordData to retry. I think getWordData sets the status again, but that needs a look. I reuse the existing status switch and don't add a separate flag, which keeps one source of truth. The field comment and the downBtnAction comment need updating to match. The test should check that tv_down is VISIBLE after the download finishes and the file is opened. A retry test from the error state would also help.